The game activity carries small pieces of noise that IDE inspections and lint flag. Two redundant casts sit on the result of findViewById for the content FrameLayout. In loadROM, a local filename variable only copies the path parameter. The wanted outcome is cleaner code with the same behaviour, so that warnings stop piling up and real issues stand out during maintenance.

initAdMob and initEmulatorView each look up android.R.id.content and cast the result to FrameLayout explicitly. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. That generic signature probably applies here given the compile SDK, but I should confirm the project's compileSdk before dropping the casts, because an older SDK would break compilation. I'm removing the casts rather than adding suppression annotations, since suppressing would just hide the noise.

In loadROM, filename is declared uninitialised, assigned from path inside the loadBIOS branch, and then used only for logging and for emulator.loadROM. Passing path directly gives identical behaviour, including the "Load room " log text and the order of calls: unloadROM, then loadDefaultSetting, then the BIOS check. Nothing else in the method reads filename after the branch, so no other line depends on it. This is a pure refactor, so there is no new behaviour to test. A check that the project still compiles is enough, plus a quick manual run that a ROM loads and the emulator view becomes visible.